When loading my collections fails, the screen never settles: the loading spinner stays up and the list's refresh never finishes. The same worry applies to the news search results, where a failed pull-to-refresh should end quietly and keep the results already on screen. A failed request should leave the user on a usable page rather than one that looks stuck forever. I want tests that pin this down with the backend failing on purpose.

In MyCollectActivity the response handler's onFailure only calls super.onFailure. Neither the pull-to-refresh list nor the progress bar is told that the request ended. The success path presumably hides the progress and completes the refresh, but a failure leaves both untouched. So the spinner stays and mPtrlv stays refreshing. The fix belongs in that handler: call mPtrlv.onRefreshComplete() and set progressBar to GONE. Hiding the spinner elsewhere, for example on a timer, would mask the real signal.

For the test I log in and make the stub backend fail "/rn/collect/getNewCollects" once. Then I start MyCollectActivity and look up R.id.progress in the parent of the first list from getPtrlvs(). I wait until it is GONE, because the response arrives asynchronously. The test must fail against today's handler and pass once onFailure cleans up.

The search-results test gets two extensions. First, before pulling, I clear the activity's current focus. The search path probably reads getCurrentFocus() to hide the keyboard, and it should not break when nothing is focused; that code still needs a look. Second, after the existing pulls, I fail "/rn/content/getContentsBySearchKey" once, pull again, and assert the list still holds exactly the earlier ids. A failed refresh must not clear, duplicate or reorder what is already shown. I also need to check whether the search activity's own failure handler ends the refresh. If it doesn't, it needs the same treatment as the collections screen.